The Switches3 screen still wires in its own Switches3Presenter, while the SwitchS3 screen already runs on the shared SlotPresenter. That leaves two presenter paths for what is really the same slot logic. Both screens should use one presenter so fixes land in one place.

Switches3MembersInjector takes a parent injector for DeviceTimerBaseFragment and a Provider<Switches3Presenter>, and it checks both for null. Its create factory uses the same types. Switches3Fragment holds a Switches3Presenter field and casts to it in setPresenter. Switches3Component builds that presenter through Switches3PresenterFactory. If the fragment and component move to SlotPresenter and this injector stays as it is, the types no longer match and the build breaks. So the field type, the constructor parameter and the create signature all need to become Provider<SlotPresenter>. The null asserts and the delegation stay as they are.

I could keep Switches3Presenter as a thin subclass of SlotPresenter, but that leaves the same duplication in place. Retyping everything is cleaner. Other files have to move with this one: the component's provider factories and its module type, which becomes Switches3Module, and the cast in the fragment. That cast now throws ClassCastException if anything other than a SlotPresenter is passed in. A test should build Switches3Component, inject a fragment, and check that the presenter field ends up as a SlotPresenter.